Changing the distance unit in settings should make every open screen redraw its wind and precipitation values. Today this notification runs through listener interfaces whose names and callbacks are about screen state and weather loading, and it is split across two unrelated packages. That makes the code misleading and easy to break. Each unit change should reach screens through a single, clearly named callback.

Today the dispatch in DistanceUnit.LISTENERS checks two interfaces. Both are named ScreenStateListener, one in weather.listeners.screenstate and one in weather.listener.screen. On a distance change it calls onLoadComplete on the first and onWeatherUpdated on the second. Those names describe loading, not units. BaseWeatherFragment uses onLoadComplete and BaseActivity uses onWeatherUpdated, so a reader of RadarActivity or WeatherHomeFragment cannot tell that these methods react to a settings change. The class comment also mentions other registration points, weather.events.DistanceUnit and WeatherSettings.DistanceUnit. I am not rewording that claim. I am dropping it and still need to check whether those paths exist.

I want one interface in the units package, DistanceUnitListener, with a single default onDistanceUnitChanged. The dispatch then has exactly one instanceof check. I could keep both old interfaces and just rename their methods, but that keeps two types for one event. TemperatureUnit and TimeFormat get the same treatment. BaseActivity, BaseWeatherFragment and each override, such as DayForecastFragment, RadarActivity and WeatherHomeFragment, must move to the new names. Any other implementer of the old interfaces, including onDataRefresh users, still needs a look. A test should register a listener on LISTENERS, fire a distance change, and assert that only onDistanceUnitChanged runs, exactly once.